In StickerEasyBuilder, the helper that collects stickers and the local variable in build are both named as if they return a drawable. They actually return a list of integer resource ids, which misleads readers. Rename them so the names match what they hold, without changing behaviour.

Right now build calls a private static helper, getDrawable(context, startWithName). It returns a List<Integer> of R.drawable ids whose names start with the prefix. The result goes into a local called drawable, and the loop then calls setImageResource(id) on each entry. Neither name fits: the values are ids, not Drawable objects, and the singular form hides that it is a list. Someone skimming build could reasonably expect a Drawable to be passed to setImageDrawable. So I'll rename the helper to getDrawableIds and the local to drawableIds. Its javadoc already says it returns a list of R.drawable ids.

This is purely a rename. The parameters and return type, the field scan and the loop body stay as they are. The method is private, so the only caller is build, and nothing else should need changing. I'll leave the existing comments about duplicate views when build is called twice, unordered getFields and the empty prefix as they are. Since behaviour is unchanged, a compile check is enough and no new test is needed.